The device-switch action still reads its list from the old app-level holder. That holder is being reorganised across the UI code, so this reference will break the build. The action should point at the list's new home and keep working exactly as before.

Both branches of the switch on $kind start by reading AppCircuit.ENTRIES into a local called entries. That local is not used afterwards. Each branch then sets busyState to FALSE, and only when the connector is non-null and selectDevice(deviceName) succeeds does it call client.sendDevice. AppCircuit's contents are moving: sibling actions are being updated from AppCircuit.ENTRIES to PanelDefaults.accentColors, and audioSettingsSheet is now called on PanelDefaults. So this file has to follow, or it probably stops compiling. I'll do the same one-line swap in both branches. I won't drop the unused read, because it may matter for class initialisation and that still needs a look. Keeping it keeps this a pure rename.

Any remaining references to AppCircuit or MapUtils elsewhere still need checking. A test should confirm two things. Busy is cleared even when selectDevice returns false. The client is told only on a successful selection with a non-null connector.